When a design is snapshotted from the live editor, video layers are dropped. Text, images, shapes and geometry shapes come through, but a placed video clip vanishes, so the export cannot draw it and the video disappears from the output. The snapshot should keep each visible video layer along with everything the export needs to render it like the editor does: the clip itself, its frame's size as a share of the canvas, where it sits in the stacking order among the other items, and its trim start, duration, volume, sound on/off and fade-in/fade-out.

Today `ItemTemplate.get` walks the template's entities. It keeps only those paired with `EntityAction.ADD` that are visible, and turns each text, image, shape or geometry entity into an item through `addItem`. A `VideoEntity` matches none of those branches, so it is skipped. The javadoc says so: neither the audio nor the video list is set, and both getters return null on the result. The bitmap walk in MotionViewAsaloun also produces nothing for video entities. So a video layer currently leaves no trace in the snapshot, and whatever renders the export has nothing to draw it from.

Video cannot become an ordinary item, because it is not a still bitmap. The export has to pull frames from the clip itself, which is the job the MotionViewAsaloun comment now gives ExportVideoActivity. A video layer therefore belongs in the snapshot's video media through `setEntityVideo`, not in `mItemList`. What the export needs is an `EntityMedia` built from the clip's uri and duration, carrying the entity's `Layer`, its trim start, volume, sound flag and both fades. I take these from the entity's timeline clip, cast to `EntityVideo`. I assume every `VideoEntity`'s timeline entity really is an `EntityVideo`, and that is worth confirming.

Once the video leaves the item list, its place in the z-order has to be kept some other way. My answer is to record `mItemList.size()` at the moment the video is met in the walk. That is the number of items already added beneath it, so the renderer can draw the video just before the item at that index. For the frame's size, I write the entity's width over canvas width and height over canvas height into the layer's `reqW` and `reqH` as fractions. A fraction stays valid when the export renders at a different resolution than the editor canvas. One caveat: this writes to the live entity's `Layer`, not a copy. That looks harmless since these values describe the entity anyway, but it needs a look. If the canvas width or height can ever be zero, the fractions break.

The same entity loop appears twice in this class, and both loops need the one-line `VideoEntity` branch. Otherwise one route into a snapshot would still drop videos. I put the branch after the existing type checks, inside the same visible-and-ADD filter, so hidden or removed videos stay out just like other layers. The javadoc should say that a video layer goes to the video list while the audio list stays unset.

Other code has to change as well. `EntityMedia` needs a `setVideo` that holds the layer, index, start, volume, sound flag and fades. The export side must read them back, draw frames at the recorded index and scale, and mix or mute the clip's audio. I also need to check whether `setEntityVideo` replaces or appends, because a design with two video layers must keep both.

A test should build a template holding, in order, a text, a video and an image, then check several things. The snapshot's items should be the text and the image only. The video media's index should be 1. Its `reqW` and `reqH` should equal the size ratios. Its uri, duration, start, volume, sound flag and fades should match the clip. A hidden video should produce nothing, and the same results should hold for both snapshot paths.